Calls throughout the codebase still cast elements of MOID lists to MOID, even though the lists already return MOID. These redundant casts clutter the code and raise compiler/IDE warnings. The aim is to drop them in this class and the related ones without changing behaviour.

In this class, moids.get(0) is cast to MOID twice: once before it goes to IMUtil.getNe in the constructor path, and once before it goes to Util.getIndex in initCompanionPfu. The element type is probably already MOID, since the same kind of call elsewhere (list.get(0), result.get(0), queryMBeans(...).get(0)) is having its cast dropped too. The casts only add noise and redundant-cast warnings. I'm removing them and nothing more. Overload resolution should stay the same because the static type is already MOID, but I still need to check that getNe and getIndex have no Object overload that the cast was choosing.

Behaviour should not change. The isEmpty guard before getNe stays. initCompanionPfu still calls get(0) without an empty check, so an empty list throws exactly as it does now. I'm not adding guards in this cleanup. A test only needs to confirm that the code compiles and that the existing results for getNe and the slot lookup are unchanged.